The change-bill change-type edit form plugin is full of casts that add nothing. Results of `getString`, `getDate`, `getDynamicObject`, `getDynamicObjectCollection` and similar calls are cast to the type those methods already return. Entries of `mapFields` and the result of `toString()` are cast to `String`. These casts clutter the code, draw static-analysis warnings and hide the few casts that really matter. I want them gone from this plugin, in step with the same cleanup in the related change-bill plugins. Form behaviour must not change in any way.

The plugin reads data entities in many places: in the initialisation path that checks `sourcetype`, in the loops that compare before and after values per `changeTypeItem`, in the routines that build `realcard_depreuse` keys, in `initChangeItems`, in `processBaseDataShow`, and in the client-proxy and dynamic-field helpers. In almost every one of these the value is cast explicitly to the very type the accessor is declared to return. `getDynamicObject` is cast to `DynamicObject` and `getDynamicObjectCollection` to `DynamicObjectCollection`. A `getPkValue()` that is already `Object` is cast to `Object` before being passed to `loadSingleFromCache`. These casts do nothing at runtime and only make the code noisier.

My plan is to drop only the casts whose removal leaves the static type unchanged or leaves it to generic inference. The first group is direct accessors such as `getString`, `getDate`, `getDynamicObject`, `getDynamicObjectCollection` and `getDynamicObjectType`, plus `iterator.next().toString()`. The second group is calls that are probably generic over their result: `ThreadCache.get` with its supplier lambda, `view.getService(IClientViewProxy.class)`, and `changeTypeItem.mapFields.get(...)`. For that second group I still need to confirm the declarations. If `mapFields` were a raw `List`, or if `ThreadCache.get` or `getService` returned `Object`, removing the cast would stop the code compiling. So before touching those sites I check that `mapFields` is declared as a `List<String>` and that the other two have generic signatures.

Some casts look similar but must stay. `(DynamicObject) model.getValue("changetype")` narrows an `Object`. `(String) FaUtils.getValueFromDy(dy, bizDateKey)` narrows whatever that helper returns. `(Long) org.getLong("id")` and `(Long) assetMainbook.getLong("curperiod")` are boxing conversions feeding `Long` parameters and variables, not identity casts. I leave all of these alone. This is a cleanup of redundant casts, not a reworking of the surrounding logic, so the null handling around `realCard`, `depreuse` and `mainBookCurPeriod` stays exactly as it is.

For overloaded calls I need to make sure dropping a cast does not pick a different overload. The one place this could matter is `loadSingleFromCache`. There the argument is already statically `Object`, so overload resolution is the same with or without the `(Object)` cast. For the generic calls, the assignment target gives the same inferred type the cast used to force, so the erased checkcast the compiler inserts is unchanged.

The same kind of cleanup is going into the sibling change-bill edit plugin and the list plugin. There it covers the unboxing of `changeEmptyParam.get(...)`, the map-entry values and the `MainEntityType` metadata lookups. I keep this file consistent with those edits and do not widen the scope to the retained casts described above.

Since there is no runtime change, the main check is that the module compiles cleanly and that the redundant-cast warnings for this class disappear. The existing behaviour of the change-type edit form should then be exercised as before. A source type of "3" still disables row add and delete. Before and after values still feed `FaBizUtils.checkChangeStatus`. The business date still falls back to the main book's current period end date for workload-based depreciation. Dynamic columns still appear for the selected change type. A regression run of the change-bill scenarios should confirm nothing shifted.